The phone-number change step on the account screen does not render the shared phone-and-code entry field that the other app screens use. It calls a different helper, `PhoneCodeField.phoneForm`, which probably no longer resolves or behaves differently. It should show the same field, hint text, keypad handling and error display as the rest of the app.

In `AccountScreenKt`, the composable that drives changing the phone number builds its state first. It collects the sent flag, the phone and code values, the busy flag, the error value, a remembered `OnboardingStep` cast to `u5.a_2`, and a `KeypadHandler` wired to context, scope and the `onPrefetch` and `onVerified` callbacks. It then hands all of this to `PhoneCodeField.phoneForm`. That target is probably stale: the shared composable appears to live at top level in `AppScreensKt` as `PhoneCodeField`, and I still need to confirm that. So the call either fails to link or skips the common field.

I'm pointing the call at `AppScreensKt.PhoneCodeField` with exactly the same arguments, including the hint string. I'm not duplicating the form locally, because one shared composable keeps onboarding and account behaviour in step. I need to check that the parameter order and types of `PhoneCodeField` match these arguments, especially the `u5.a_2` step and the handler. A test should check that the account screen shows the hint, moves to the code stage once the code is sent, and shows errors.